The game list code calls toString on every value it reads from the game item maps, although those values are already strings. The redundant conversions clutter the list, icon, description and click-handling code. They should be read directly as strings, with unchanged behaviour.

Right now LoadGamesTask reads "image_link" for loadDrawable and "game_name" for gameNames, each time calling toString on the map value. The same pattern shows up for "game_desc" in GameListAdapter and "game_link" in GameItemClickListener. The values are probably strings already, so I drop the calls and pass the values straight through. This only compiles if the gameItems maps are typed to return String from get. I need to confirm that typing at its declaration and wherever the items are built. While tidying, I also remove the unused LayoutInflater lookup and its import from RateManager.

One edge case changes. A missing key used to throw a NullPointerException at the toString call. Now the null travels on into loadDrawable, the gameNames list, setText or Uri.parse. I still need to check how loadDrawable handles null. The failure comment says failures add null, so that path probably copes. A test should confirm that names, descriptions, links and icon order still line up index by index with gameItems.